BackendUndoSpy has needless noise. In `withSession` the engine is downcast to RdPatchEngine just to read `currentSession`, and `pushChange` names its session parameter `it`, which reads like a lambda parameter. This is a cleanup pass: make this code easier to read without changing how undo change tracking behaves for remote sessions.

`withSession` walks every remote ClientAppSession. It runs the block when this is a start, or when the session's engine has a non-null `currentSession`. Reading that property currently goes through an explicit `as RdPatchEngine` cast on what `getEngine(session)` returns. `pushChange` already calls `currentChangeScope` on `getEngine(...)` with no cast, so the engine's declared type probably exposes what we need. I still need to check that `currentSession` is reachable from `getEngine`'s return type; if it is, the cast is redundant and I can drop it. The RdPatchEngine import is then unused and goes too. Removing the cast does not change behaviour, since a redundant cast could never throw a ClassCastException at that point.

I'm also renaming `pushChange`'s parameter from `it` to `session`. That matches `withSession` and avoids confusion with Kotlin's implicit lambda parameter. Callers probably pass the argument positionally, but they need a quick check for any named arguments. Neither change alters behaviour, so no new test is needed. Existing undo tests for remote sessions should still pass and confirm that the block is filtered on start or an active session, as before.